The media index loader still uses the old cursor-closing helper and the old profiling type. The rest of the SDK is moving to one shared quiet-close helper and one step-logging type for timing jobs. The loader should match them, so that index loading builds against the updated cache database and its timing is logged like every other job.

Today MediaIndex reads image rows and then video rows from MediaStore. Each cursor is closed in a finally block through CursorUtils.closeQuietly, and an exception in the image pass is caught, so the video pass still runs. loadVisible and loadHidden take a MediaFilter and hand it straight to CacheDatabase.loadEntries. loadEntries is being changed to take the new step tracer and to call getLogger("fromDB", true) on it, so these two entry points have to accept and pass the same type or they will not compile. I keep the parameter name filter so that only the type changes.

For closing, I switch both finally blocks to the shared IoUtils.closeQuietly. It takes any Closeable, ignores null and swallows failures. That keeps the current behaviour for a null cursor, which happens when the query throws before the assignment. It only works if Cursor counts as Closeable on the API levels we target, and that is probably true but worth confirming. Callers of loadVisible and loadHidden elsewhere need a look, so they construct a tracer with a job name. A test should check that a failing image query still yields video entries and closes both cursors. It should also check that the loader's logger is named "<job>.fromDB".